Loading an entity by class and key through HibernateApi makes every caller add a cast to the entity type. We want those callers, such as the event-effect test suite's teardown and verify steps, to get the right type back with no cast. The result is less noise, and the compiler checks the type.

Today EventEffectSaTestSuite reloads its EventType by gkey in two places, in teardown before ArgoUtils.carefulDelete and in the verify step before reading getEvnttypeEventEffects. Both write (EventType)HibernateApi.getInstance().load(EventType.class, _eventTypeGkey). The cast is there because load probably returns a plain Object or an untyped entity, even though the class argument already names the type. Once load is generic in that class argument, the cast is redundant and can be dropped. The runtime behaviour of these tests should stay the same.

The same pattern is repeated in the other test suites, with ServiceRule, FlagType and AutoUpdateRule, and in DeleteContainerNoticeHandler, so they all get the same treatment. Callers I don't touch still compile, because a redundant cast is legal. Any caller that passes a raw Class still needs a look, since it may now get unchecked warnings. There is no new behaviour to test. The existing suites compiling and passing is the check.